Legendary spells never come out of an empty spell book. The rare pool swallows every roll above the common range, so the legendary pool is never reached. Rare and legendary should each get about a fifth of uses, and legendary picks should be properly random.

Right now the rare branch's condition is RNG > 0.5. Its own comment says it is only reached when RNG > 0.6, so that branch takes every remaining roll. The later RNG >= 0.8 branch can never run. There is a second problem inside that legendary branch. It tests LegendaryRNG against 0.55, but the branch never draws a fresh value for it. Even once the branch is reachable, the outcome would depend on whatever LegendaryRNG already holds, probably its initial value, and not on a roll.

I'm changing the rare condition to RNG < 0.8 so the rare pool covers roughly 0.6 to 0.8, about 20%. I'm leaving the legendary branch's RNG >= 0.8 test as it is. Together the two conditions cover the upper range with no gap. Moving the boundary is simpler than reordering the branches. Inside the legendary branch I'm assigning LegendaryRNG = Math.random() right after the book is consumed, the same way the rare branch sets RareRNG. I'm also fixing both comments to state the real ranges. A test should check that a roll of about 0.9 reaches the legendary pool, that a roll of about 0.7 stays in the rare pool, and that a roll of exactly 0.8 goes to legendary. The common-pool threshold still needs a look so the 0.6 boundary really holds.